Several screens still size their views with a separate `DisplayUtils` helper, while the rest of the app uses `DensityUtils` and `ScreenUtils`. The web dialog's game-mode height should come from the same helpers so that dp and screen-size conversion comes from one source everywhere.

In `WebDialogFragment`, when `gameMode` is set, the width is already computed with `DensityUtils.dpToPx(context, 30f)`. The height, though, is scaled as `dm.heightPixels * DisplayUtils.dp2px(530f) / DisplayUtils.dp2px(667f)`, which pulls in the library `DisplayUtils` only for this one call. I'll switch both conversions to `DensityUtils.dpToPx` and drop the import. Other screens, including `BottleLayout`, `GiftDialog` and `SayHelloDialog`, are moving off their own `DisplayUtils` imports to `ScreenUtils`.

I'm using the context-free `dpToPx(float)` overload because `BottleLayout` already calls it that way. I still need to confirm that overload exists and that it returns an int like `dp2px`. The result is a ratio of two converted values, so density cancels out, apart from per-call rounding. The height should stay about 530/667 of the screen height. Integer math multiplies before dividing, and I'm keeping that order. A test should pin the game-mode height to that fraction of `heightPixels`.